The share screen shows the text to be shared in an editable field, but pressing the post button publishes the original "sharetext" extra and drops any edits the user made. What gets posted should be exactly what the user sees in the field when they press the button.

Today, the btn_right case checks share_media ("SINA" and presumably other exact platform names) and calls controller.postShare with umShareMsg and mySnsPostListener. umShareMsg.text is probably set from the "sharetext" extra during setup, and et_sharetext is probably pre-filled from the same extra. Nothing copies the field's current contents back into the message before posting, so user edits are lost.

The simplest fix is to assign et_sharetext.getText().toString() to umShareMsg.text at the top of the btn_right case, before the platform branches. That way every platform gets the edited text without repeating the assignment in each branch. I'm not adding a text watcher, because reading the field once at click time is enough. An empty field will post an empty string, and this change adds no check to stop that. I'll update the class comment to match. A test should edit the field, press the right title button, and check that postShare receives the edited text.